The two-screen composer lambda still uses unclear placeholder types. It casts the composer to N.m_2, imports function types from n3, and in its non-zero mode calls the movie detail through a.a_2.b. Because of this it does not line up with the movies screen and detail that the app now exposes and that the other dispatch lambdas call. It should use the real Compose composer and Kotlin function types and call the movie detail by a readable name, so the movie flow builds and can be followed.

ModeDispatchLambda handles two screens. Mode 0 casts the composer to N.m_2 and calls BackIcons.ActivationScreen with the license manager, license repository, API service and onClick. Every other mode falls into the default branch, casts first to ChannelEntity, second to Function1 and third to Function0, and calls a.a_2.b. The function interfaces come from n3, and the movie detail is reached only through an unclear name. DispatchLambda is moving to androidx Composer, the kotlin.jvm.functions types and ChannelUiHelpers.MoviesScreen. The movie composables are also being consolidated into a ChannelUiHelpers object in app.ui. So this lambda should do the same: use the Composer cast in both branches, switch the imports to kotlin.jvm.functions, and call ChannelUiHelpers.MovieDetail with the same argument order.

I keep the ChannelEntity, Function1 and Function0 casts and the argument order exactly as they are: channel, onClick, the Function1, the Function0, composer, then flags updated through N.d_2.Z(flags | 1). The default branch still accepts any non-zero mode, so callers must keep storing a ChannelEntity, a Function1 and a Function0 there. I need to check that MovieDetail in ChannelUiHelpers has the explicit composer-and-changed form with those parameter types, because a mismatch fails at compile time, not at runtime through the casts. A test should run mode 0 and a non-zero mode with a Composer and confirm that each one reaches the right screen and returns Unit.INSTANCE.